In the loop of DropControlLite that turns each configured block's drop string into a list of materials, the loop variable is named `drops`, but it holds the block-type key. Right beside it is the real drops data (`dropsList`), so the code is easy to misread. The variable should be renamed to say what it holds, with behaviour left exactly the same.

The loop walks `blocksMap.keySet()`. For each key it reads the value, splits it on commas with surrounding whitespace trimmed, and keeps the names that match a Material. It then replaces the value with a copy of the collected `materials` list and clears that list for the next key. The key is the block type, yet it is called `drops`. That name clashes with `dropsList`, which holds the actual drop names, and makes `blocksMap.get(drops)` and `blocksMap.replace(drops, ...)` look as if the lookup uses drop data.

I'll rename the variable to `blockType` and update its two uses: the `get` that feeds the split and the `replace` that stores the copied list. Nothing else changes. The split pattern, the copying into a new ArrayList and the clearing of `materials` all stay as they are, so the loop still changes only values, never keys. Since this is purely a rename, no new test is needed. Any existing test of drop parsing should still pass unchanged.